On the confirm-offer screen, tapping the add button can be pressed repeatedly while an offer is posting, which risks duplicate submissions. If the server reply is not usable JSON, the user sees nothing at all. The button should block repeat taps during a post, and failures should be reported.

Right now the click handler on add_offerRel shows the bar and starts post_offer, but the button stays live, so a second tap launches another AsyncTask and another POST. In onPostExecute the result goes through f.changeStringToJson. When that yields null, for example because doInBackground returned an exception string or an HTTP error text, the only visible effect is the bar disappearing. The DefaultHttpClient in doInBackground is never shut down either.

I'll disable add_offerRel just before executing post_offer and re-enable it in onPostExecute right after hiding the bar. That way every outcome, including the null-JSON path, restores the button. For a null json I'll show the raw result in a Snackbar, since it already carries the error text. The connection manager shutdown goes in a finally block so the exception paths are covered. The sibling confirm screens need the same treatment. A test should check that the button is disabled during the post and enabled afterward, and that a non-JSON result produces a Snackbar.